When a teacher creates a public class, they pick the area and the school level and then choose a class name. If they reopen the class-name screen and leave it with the back key without picking anything, the name they chose before is lost. The create screen should keep the earlier name when the name screen is left this way. Losing it forces the teacher to pick the name again and is confusing.

ChooseClazzNameActivity overrides finish() so that it always puts selectClazz under "KEY_CLAZZ_NAME" and always calls setResult(RESULT_OK, …). The back key also ends in finish(). So when the screen is left without a pick, the create screen probably gets RESULT_OK with a null name and overwrites the stored name with nothing. I could make the create screen ignore a null extra. It seems cleaner to make the result mean what happened: RESULT_OK only when selectClazz is non-null, and RESULT_CANCELED otherwise. A caller that checks for RESULT_OK then leaves its state alone without any extra null handling. I keep putting the intent extra in both cases because it does no harm. I still need to check that the create screen's onActivityResult really tests for RESULT_OK, or the fix on the name side won't help.

The test goes through the full path in the client test. The teacher logs in, opens create, picks the public type, picks an area by tapping the first row three times (北京市, 市辖区, 东城区), and picks primary school. Then it opens the name screen twice. The first time it taps the first row of data_list. The second time it calls names.finish(), which is where the back key ends up. After each round it checks that the create screen's texts still contain "Class 1". The second check is what pins the bug: a pick followed by a cancelled reopen must keep the earlier name.